StyleFilterHandler in app.dialog.filter is marked internal, so code outside its module cannot refer to it. It should be usable from other modules, like its neighbour ListStateUpdater in the same package, without its behaviour changing.

Today StyleFilterHandler is an internal class. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<FilterEntity, Any?>. Its doc says the receiver must be a BottomFilterScreen, and any other receiver throws ClassCastException. Because it is internal, only its own module can name it, and the other filter pieces being reworked alongside it probably need to reach it from elsewhere. The simplest fix is to drop the internal modifier so the class becomes public. I could instead keep it internal and add a public factory or wrapper, but that only adds indirection for a class whose constructor is already the whole contract.

Making it public exposes its six-argument constructor as it stands: arity, receiver, owner, name, signature and flags. The receiver rule stays as documented, so callers in other modules must pass a BottomFilterScreen. Nothing in the body changes. A test should check two things. It should build the handler from outside the module with a BottomFilterScreen receiver and invoke it with a FilterEntity. It should also confirm that a different receiver still throws ClassCastException.